The track info dialog on this player screen can only be filled while the dialog is being prepared, and the track info handling is private to the screen. Nothing lets the screen's helpers wipe what an earlier track left behind, or bring a new track's text up scrolled to the top. We want this screen's track info to behave like the fifth player screen's, and a shared test to drive both screens the same way. It matters because stale stream statistics or an old scroll position make the dialog show the wrong station's details.

Right now `loadTrackInfo` is private. It drops `trackInfoTask` and `pendingInfoItem`, deals with `mainHandler`, and then fills the trackInfo fields. Artist, album and year are always set to empty, and the description comes from `track.description`. All the view work sits inline in `onPrepareDialog` under `TRACK_INFO_DIALOG`. That block sets the title, with a fallback to `track_has_no_title`. It shows or hides the artist, album, year, shoutcast and description sections depending on whether each field is non-empty. It also posts a runnable that scrolls the `ScrollView` back to `trackInfoScrollY`. Because of this, the dialog only refreshes when Android prepares it, and nothing outside the dialog lifecycle can reach any of it.

The need comes from the parameterized test that runs the track info helpers against both player screens, "as the screen would call them". The fifth screen already has four operations: fill and show, clear, reset to the top, and update views. This screen needs matching package-private entry points so the helpers and the test can call them on the activity. So I'm making `loadTrackInfo` package-private instead of private, and adding two methods beside it.

I'm moving the view-filling block out of `onPrepareDialog` into its own method, and `onPrepareDialog` just calls it. The other option is to keep the block inline and duplicate it for the helpers. I'm avoiding that because two copies of the visibility rules for six sections would drift apart. The extracted method keeps the same guard, `showingTrackInfo && trackInfoView != null`, so calling it while no dialog is open still does nothing. The behaviour on the prepare path should stay exactly the same.

For the scroll reset I'm setting `trackInfoScrollY` to 0 rather than scrolling the view directly, which is what the fifth screen does. On this screen the saved field drives the posted `scrollTo`, so resetting the field means the next fill opens at the top. It also means a fresh fetch and a plain load end up in the same state. Scrolling the view directly would be overwritten by the posted runnable restoring the old offset. The clearing method empties all six fields, shoutcast included, so a load that has no fetched result can't keep the previous station's listener and bitrate text. An empty title is fine because the view code already falls back to the "no title" string. Whether any existing caller should now clear first still needs a look. I'm not assuming the helper classes already do.

The other parts have to line up. The helper classes for this screen (the fetch listener, load callback, show runnable and error runnable named in the test) probably need to call these methods. The field the test reads for a bad page, `lastFetchedHtml`, has to be reachable from the test as well. I'll check that each helper uses the new entry points rather than reaching into private state. I'll also confirm nothing else depended on `loadTrackInfo` being private.

The test should pin down several things. After a show with no result, the dialog has the item's title and description, and the stream section is hidden. After a fetched result, the stream section is shown, and artist, album and year are still hidden. Showing a second track leaves nothing of the first behind. A new track's text opens at scroll position zero. An empty title shows the fallback string. Calling the view update while no dialog is showing must not throw. The test also needs to confirm that both screens produce the same dialog contents from the same inputs.